The sound screens leak their players and can crash on early taps. On the URL player screen, tapping play before the clip has finished preparing calls start on a player that isn't ready, and pressing back before preparation calls stop in the wrong state. Neither the URL player nor the intro clip screen ever releases its MediaPlayer when it goes away. Taps before readiness should do nothing, and leaving should not fail. Each screen should free its player when destroyed so audio resources don't pile up.

Right now Play_url builds its mediaPlayer in onCreate and prepares it asynchronously. The play_s1 click listener reads the player at tap time and calls start if it isn't playing, with nothing checking whether onPrepared has run. back calls mediaPlayer.stop unconditionally and then finishes. Des creates a local ring with MediaPlayer.create, starts it, and drops the reference. Neither activity overrides onDestroy, so both players stay alive after the screen is gone.

My plan is to keep a prepared flag on Play_url that onPrepared sets. The tap listener returns early while it is false, and back calls stop only when it is true. I prefer this to catching IllegalStateException because a catch would hide other misuse too. I also prefer it to disabling the icon, because the listener already reads state at tap time and a flag fits that pattern. Both activities then release their player in onDestroy. For Des that means promoting ring to a field. The same lifetime problem is probably present in Splash_screen's delay thread, so I'll keep a reference to it and interrupt it on destroy.

The test should make any invalid call fail loudly. I'll set ShadowMediaPlayer's invalid-state behaviour to ASSERT through the create listener and register media info with a preparation delay, so the player is still unprepared when the tap happens. Then the test taps play_s1, checks the player isn't playing and the icon still shows ic_play_arrow, and clicks back. After destroying the controller it asserts the shadow state is END. For Des, keeping the controller lets me destroy it and check that its player also reaches END.